The encrypted cookie persistor is hard to read and maintain because it calls single-letter methods whose meaning is unclear, both on cookies and on the encryption helper. Calls should use descriptive names. Behaviour and the cookie key format must stay exactly the same.

Today `cookieKey` builds a string from a scheme, then `"://"`, domain, path, `"|"` and name. The scheme is `"https"` when `cookie.m()` is true and `"http"` otherwise, and the other parts come from `e()`, `k()` and `j()`. `decryptValue` and `encryptValue` call `Aessifier.g` and `Aessifier.c`. Nothing in these names says which part of the cookie each call reads, or which direction the helper works in. I plan to switch to the cookie's `secure`, `domain`, `path` and `name` properties, and to `Aessifier.unaessify` and `Aessifier.aessify`. This keeps the call sites self-describing without wrapping them in extra local helpers.

The key must come out identical: the same scheme choice, the same order and the same separators. Otherwise cookies that were already stored would no longer match their keys. I still need to check that `Aessifier` exposes the new names and whether any other callers use `g` or `c`. A test should fix the exact key produced for a known cookie, for both a secure and a non-secure one. It should also check that a value passes through encrypt and then decrypt unchanged.